The ring buffer class carries leftover noise that makes it harder to read and review: the constructor creates an object that is never stored or used, and the bounds checks and array copies in write and read add zero to values for no reason. Please tidy this up so the code says plainly what it does. Behaviour must not change at all.

Today the constructor sets capacity, readLock and writeLock, then evaluates a bare new Object() whose result is discarded. The guards in write and read test offset + 0 against the array length, and the wrap-around copies use 0 + j as a source or target index. None of these zeros or the stray allocation affect results. They only suggest a meaning that is not there, so I drop them: offset > source.length, offset > target.length, and a plain j in both arraycopy calls. This is the same kind of cleanup going on across the project, such as dropping unused locals and redundant casts and self aliases.

Since these are pure simplifications, the guard conditions, the copy positions, the writePos and readPos updates, and count handling stay exactly as they are. Whether offset should also feed into the copy positions is a separate question that probably needs a look, but I am not changing it here. A test should pin down the current behaviour on both sides of the edit. It should cover a null or empty array returning 0, an offset just past the array length returning 0, a write capped at the free space, and a write and read that wrap past capacity and come back byte-for-byte in order.